In MqttClient, and likewise in the other Netty-based protocol handlers (WebSocketClient, TcpClient, TcpEventClient, UdpClient, UdpServer), the field holding the event loop group is named EventLoopGroup, the same as its type. When you read initSocket, the reconnect path or shutdown, you can't easily tell whether a given use means the field or Netty's EventLoopGroup class. I'd like the field to follow normal Java lower-camel-case naming in every handler, with no change in behaviour.

MqttClient declares a private field of type EventLoopGroup whose name is also EventLoopGroup. Seven places use it. initSocket creates a NioEventLoopGroup(1) when the field is null and passes it to bootstrap.group. The reconnect path sets the field to the closed channel's eventLoop() before calling reConnectSocket. shutdown calls shutdownGracefully on it, waits with syncUninterruptibly, and then sets it to null. Because the field name matches the type, EventLoopGroup.shutdownGracefully() reads like a static call on Netty's class. Java resolves the name to the field, so the code works, but it misleads anyone reading it.

I'll rename the field to eventLoopGroup and update every reference: the declaration, the null check and assignment in initSocket, the bootstrap.group argument, the reconnect reassignment, and the three uses in shutdown. I'm not using a different name such as workerGroup, because every handler uses the same field for the same purpose, and one consistent name across the classes is easiest to follow. The ordering stays the same: reConnectFlag is still cleared before the group shuts down, and the null-then-recreate lifecycle is untouched. The comments around these spots still describe the behaviour correctly.

The same field exists in WebSocketClient, TcpClient, TcpEventClient, UdpClient and UdpServer, so I'll rename it in each one together. The field is private, so nothing outside these classes should depend on the name, though a quick search for any reflective or test access is worth doing. No new test is needed beyond confirming that everything compiles and that the existing connect, reconnect and shutdown behaviour is unchanged, including a restart after shutdown creating a fresh group.